In the WebView's "sw:" link handling, the local variable holding the route path is named `sw`, the same as the URL scheme. That makes it easy to misread as the scheme and not the ARouter destination path. Rename it so the code says what it holds, with no change in behaviour.

When the WebView sees a URL starting with "sw:", it takes the route with `StringUtils.getValueByPath(url)` and stores it in a local called `sw`. It then builds an ARouter navigation from it. In the `sku_code` branch it also passes `sku_code` and `spu_code` as string extras. The value is the destination path, not the scheme, so calling it `sw` is confusing next to the `url.startsWith("sw:")` check. I'll rename it to `path` in both branches. That matches the helper that produces it and what `build()` takes.

This is a rename only. The checks on `sku_code` being non-null and non-empty stay as they are. So do the "product coed null!!" error, the `return true`, and the extras. I'm leaving that message's typo alone to keep behaviour identical. Each `path` is declared in its own block, so there is no clash. No other code refers to these locals, so nothing else needs to change. A test, if wanted, should check that both an `sw:` URL with `sku_code` and one without still route to the same path with the same extras.